The route stop list crashes when opened if the live tracking settings have not been loaded yet into the shared transport attendance view model. The list should still appear, with in/out attendance treated as disabled until those settings are available.

When RouteStopListFragment builds its RouteStopsAdapter, it reads ifInOutAttendanceEnabled by calling isIfInOutAttendanceEnabled() directly on transportAttendanceViewModel.getMLiveTrackingSettingsResponse(). That view model is activity-scoped and shared with the attendance screens. If this fragment is created before those screens have loaded the settings, the getter probably returns null and the call throws a NullPointerException. I'll guard the read so that a null settings response simply means the flag is false. Defaulting to off is the conservative choice, because it hides in/out attendance controls instead of showing features the school may not have enabled.

The adapter takes the flag once, at construction, so if the settings arrive later it keeps the old value. Whether something refreshes it, such as observing the settings or rebuilding the adapter, still needs a look. A test should open the list with no settings loaded and confirm it renders with in/out attendance off. It should also confirm a loaded response with the flag on still passes true.